The area chart code that builds the fuel price chart and its legend and table relies on helper calls with unclear names (e5.l_2.K, e5.x_2.X, e5.m_2.g0, e5.m_2.f0, e5.m_2.n0). The same kind of calls appear in other status and content screens. A reader cannot tell what they do without looking them up, and some argument orders differ from the usual library ones. I want these call sites to use the well-known Kotlin collection functions under readable names, with the same behaviour as today, so the chart code can be reviewed and changed safely.

The chart item does several collection operations. It wraps arrays of AreaSpec, LineSpec and kotlin.Pair into lists with e5.l_2.K. It reads labels out of priceIndexMap with e5.x_2.X, passing the key first and the map second. It takes the newest Point of priceSeries with e5.m_2.g0. In the table branch it picks the final entry of each grouped list with e5.m_2.f0, then trims the result with e5.m_2.n0(60, …). Nothing is wrong with the output. The problem is that the names say nothing, and other calls in the same method already spell out kotlin.collections.CollectionsKt in full, so the file mixes two styles.

From how each call is used, I read K as turning an array into a list, X as a strict map lookup, g0 as "last or null" because the result is cast to Point and may be absent, f0 as "last", and n0 as "keep the last N". I will switch them to ArraysKt.asList, MapsKt.getValue, CollectionsKt.lastOrNull, CollectionsKt.last and CollectionsKt.takeLast. I will import MapsKt, CollectionsKt and ArraysKt at the top and shorten the existing fully qualified emptyList and collectionSizeOrDefault calls to match. I considered leaving the e5 helpers in place and only adding comments. Comments drift from the code, though, and the standard names document themselves. I am leaving e5.m_2.j0 and a.a_2.H alone for now. They probably concatenate lists and build a single-item list, but I have not confirmed that well enough to replace them here.

The main risk is argument order. X takes the key first, while getValue takes the map first and the key second. Every lookup of "pump", "cpiIdx", "gdpIdx" and each PRICE_COMPONENTS entry needs that swap. n0 takes the count first, and takeLast takes the list first, so that one flips too. I also need to confirm the behaviour matches exactly. getValue throws when a key is missing. If X returned null instead, legend entries would change from a null label to an exception. I have to check that before relying on it. The same applies to last versus lastOrNull. If priceSeries is empty, point should stay null and must not throw. The grouped lists coming out of the TreeMap values are probably never empty, because they come from grouping, so last is fine there. takeLast returns the whole list when it holds fewer than 60 entries, which matches how the cap reads. asList returns a fixed-size view over the array. If any later code tries to add to list or list2, that would fail, so I still need to check how those lists are used downstream.

Other files do the same thing. StatCardContent uses mapOf for the "v" point values and asList for the series array. ChartScreenKt shortens its MapsKt and CollectionsKt references. ScreenSectionContent switches its fuel key list and price lookup and drops its now-unused import of e5.x_2. Further files that use these helpers should be converted the same way, so the code stays in one style.

A test should fix the chart inputs. In EUR mode the line series order must be pump, then cpiIdx and gdpIdx. In the other mode only cpiIdx and gdpIdx appear. The legend order must be pump in EUR only, then PRICE_COMPONENTS in list order, then cpiIdx and gdpIdx, with labels taken from priceIndexMap under the right keys. An empty priceSeries must give a null point. When there are more than 60 groups, the table must keep only the newest 60 group tails.